The logging helper in `com.mibevo.neomobile.util` is referenced as `Logger` across the app. The call sites, including the application-version logging in `ModulesInitializer`, should use the utility class under its new name `LogUtils`, so that every caller agrees on one name and the code keeps compiling. Log tags and messages must stay exactly as they are.

Today `ModulesInitializer` imports `com.mibevo.neomobile.util.Logger` and calls `Logger.debug` three times with the "EndpointUtils" tag, logging the app version name, `Build.VERSION.RELEASE` and `Build.MODEL`. Many other classes use the same helper, some through static imports of `debug` or `verbose`. The helper is being renamed to `LogUtils`, so each reference has to follow. Leaving a compatibility `Logger` alias is possible, but it would leave two names for one thing, and this is meant to be a clean rename. Here I only change the import and the three call sites. The arguments, including the "EndpointUtils" tag, stay unchanged, so the log output should be identical.

Everything else has to move with it. That includes the static-import users in the conference UI and presenter packages, the snapshot permission consumers, the dial-out actions and the jetpack rooms consumer. A project-wide search for `util.Logger` should come back empty before I'm done. No behaviour test applies. A successful build is the check, plus perhaps a quick look that the version lines still appear at startup.